The helpers in `SharedHelpers` have single-letter names (`A`, `B`, `a`, `b`, `c`, `d`, `k`, `v`, `w`), and some parameters are just `i` and `o`. Anyone reading a call site has to open the helper to learn what it does. Examples are mapping a lifecycle impact code to its name, applying a final visibility state to a view, or giving the byte multiplier for a size unit. Please give these helpers and their parameters descriptive names so call sites read clearly. Their behaviour must stay exactly the same.

Each helper in the `SharedHelpers` companion is small and does one job, but its name says nothing about that job. `A` maps an int to "NONE", "ADDING" and so on, which are lifecycle impact names. `B` maps a visibility int to "REMOVED", "VISIBLE" and so on. `a` and `b` both ask a `ViewModelProvider.Factory` to create a `ViewModel`. `c` moves a view into a removed, visible, gone or invisible state inside its container. `d` returns the byte multiplier for a size unit. `k` reads a strong binder from a `Parcel` as an `IObjectWrapper` and then recycles the parcel. `v` returns an unmodifiable copy of a `HashMap`. `w` throws `ClassCastException` for any non-null argument. The only cause of the problem is naming, so I rename the functions and leave every body as it is.

I name each function after its result or effect: `lifecycleImpactName`, `finalStateName`, `applyFinalState`, `sizeUnitBytes`, `readObjectWrapper`, `unmodifiableCopy` and `requireNull`. For `a` and `b`, I could give two names based on the type each accepts. But they do the same job and differ in taking a `Class` or a `KClass`, so I make them overloads of one name, `createViewModel`. Those parameter types are distinct in Kotlin and on the JVM, so the two `@JvmStatic` statics do not clash and overload resolution is unambiguous. The `Class` overload still ignores `extras` and the `KClass` one still passes it. I am not changing that here; whether the difference matters is a separate question. I also rename the vague parameters: `i` becomes `unit` and `o` becomes `value`.

Renaming public `@JvmStatic` functions changes the method names Java and Kotlin callers use. I need to search the project for references to the old names, and probably there are few or none. Kotlin callers that use named arguments `i` or `o` would also break with the parameter renames, so that needs the same check.

Tests should pin down that behaviour did not change. `lifecycleImpactName(1)` is "NONE" and `finalStateName(2)` is "VISIBLE". `sizeUnitBytes(1)` equals 1024 to the fourth power. `requireNull` throws `ClassCastException` for a non-null value and returns normally for null. The map from `unmodifiableCopy` rejects mutation and does not reflect later changes to the source map. Each `createViewModel` overload resolves for its own argument type.